The nutrition and allergy screen no longer builds against the shared UI and navigation APIs that the rest of the app (leaderboard, previous winners) now uses. It still calls the bottom sheet, the product detail root, the tabs, the flavor image with partner logo, and the navigator with their old parameter and method names. Closing the detail sheet also has to clear the selected product, which the view model does not currently allow. The screen should compile again and behave as before: tabs switch pages, the sheet opens and dismisses cleanly, back leaves the screen.

This file wires NutritionAllergyScreen to several shared components using parameter names they no longer take. The BottomSheet gets onDismissRequest, DalveRixScreenRoot gets state, restaurantId, preselectedItem and enableFullMenu, each Tab gets isSelected and onTap, the image in NutritionAllergyItem gets productURL and partnerImage, and the root screen calls navigator.back(). The leaderboard and previous-winner screens are moving to the current names in the same sweep, for example flavorImageUrl, logoUrl, size and widthBreakpoint on FlavorImageWithLogo. So this screen has to follow.

Most of this is a one-to-one rename: onDismiss on the sheet, selected and onClick on the tabs, flavorImageUrl and logoUrl on the image (probably the same FlavorImageWithLogo component, since the names match), and navigateUp() on the navigator. The detail root is not a pure rename. It now takes initialViewState and cookieId, a cookie argument in place of the preselected item, and isMini in place of enableFullMenu. The meaning is inverted, so I pass the negation of showSelection.value. I use the safe call ?.not() so a null value, if the state can hold one, passes through as null and is not forced to a default. The NUTRITION_STATE view state, the selected product id and the onClose hand-off stay as they are.

The dismiss lambda calls viewModel.select(null), but select currently takes a non-null NutritionAllergyProduct. I am widening it in the view model to accept a nullable item. Because expanded defaults to false, dismissing also collapses the selection, which is what the sheet should do when it closes. That view model is also switching to MenuItemsManager.loadHomeData for its initial fetch, so I need to check that weeklyFlavors is still on the returned data.

For verification I want to pin down three things. Dismissing the sheet hides the keyboard and leaves selectedProduct null with selectionExpanded false. Tapping each tab sets selectedTabIndex to 0, 1 or 2, and the allergies tab only appears when isEmptyAllergies is false. An expanded selection yields isMini false and a collapsed one yields true. I should also confirm that navigateUp returns from this screen the same way back() did.